Several static fields on Game carry misleading names. The high-score store is called `settings`, the seconds on the clock and the seconds added per won round are `defaultDistance` and `distanceBonus`, and the health added per won round in survival mode is `aimBonus`. Anyone reading the menus, fight code or tests is misled about what these values hold. They should be renamed to say plainly what they are, with no change in behaviour.

Game already has a comment saying that in time mode the clock's seconds and the seconds added per won round come from the level via Tally.publish, and that survival mode adds health per won round. Yet the fields are named after distance and aim, and the ScoreStore instance is called `settings`. I'm renaming `settings` to `scoreStore`, `defaultDistance` to `timeLimit`, `distanceBonus` to `timeBonus` and `aimBonus` to `healthBonus`. The initial value of 20 and every use site stay as they are. A pure rename keeps the risk low. Renaming only the fields, and not locals like `nextAim` or `nextDistance` in GameScreen, keeps this change narrow. Those locals can be looked at separately.

Every reference has to move together. That covers MenuController's command setup and its yes/no/send handling, FightMenu's setScore call, GameScreen's ModeIndicator and round-bonus arithmetic, and the javadoc in buildMenus. The tests must follow too: this high-score test, SendTest, RulesTest and ModesTest. Nothing new needs pinning down. The existing tests should pass unchanged apart from the names, which shows behaviour is intact, and the compiler will catch any missed reference.